The collaboration adaptor can crash or leak during content sharing. When sharing starts but no view is available to host it, the adaptor still creates the sharing layout and keeps it. Nothing shows it, and nothing cleans it up. A collaboration whose content sharing is missing also throws a null-pointer exception when it ends, or when sharing start and end events are matched against it. I want these cases handled without crashing. An unattached layout should not be left behind, and the other collaborations and the UI notification should keep working normally.

Right now, when content sharing starts, the adaptor sets mCollabViewGroup to mCurrentView. Only if that weak reference is non-null and still holds a ViewGroup does it add mContentSharingLayout at index 0, make the group visible and call onStart. If there is no group, the layout stays referenced but is never attached or started, and mCollabViewGroup points at a reference that is empty or null. The code also calls mCurrentView.get() once for the check and then mCollabViewGroup.get() twice more. Because it is a weak reference, those later calls could in principle return null after the check passed.

My fix reads the ViewGroup from mCurrentView once into a local and uses that local for the check, the addView and the setVisibility. In the else branch I call destroy() on the layout and clear both mContentSharingLayout and mCollabViewGroup. That way stopContentSharing won't try to remove a layout from a group it never joined. I still need to check that stopContentSharing and any reInit path handle a null mContentSharingLayout. The UI notification that follows stays where it is, so it is still sent even when nothing was attached.

For the null content sharing cases, onCollaborationEnded currently calls removeListener on getContentSharing() without a check. I'll guard it with a null check and still remove the call from mCalls either way. In onContentSharingStarted and onContentSharingEnded, the comparison dereferences each collaboration's content sharing. I'll swap the equals so it is called on the incoming contentSharing, which the listener receives and is presumably non-null. A collaboration with no content sharing then just compares unequal instead of throwing. Null-guarding each item would also work, but the swap is smaller and keeps the matching rule the same.

Tests should cover several cases. Starting sharing with no current view should leave no layout or view group reference behind and still notify the UI. Starting it with a live view should attach at index 0 and start the layout. Ending a collaboration whose content sharing is null should not throw and should remove the call. Sharing events should only change the presenting flag on the matching item and should skip items without content sharing.